On the other person's sound list, tapping "like" and then pulling to refresh before the server answers can apply the like result to the wrong item or crash, because the list may have changed underneath. The like response should update the item that was actually liked, or do nothing if it is gone. A refresh should also not leave stale rows on screen while new data loads.

Right now giveALike sends the praise request with the id taken from mData at like_index. Its onSuccess callback then passes that same like_index straight to likeResponse. Meanwhile the refresh path calls mData.clear() and then getAudioList(). If a refresh lands between the request and the response, like_index points at a different item or goes past the end of the list. That either marks the wrong sound as liked or throws. Also, after the clear the adapter is never told, so the RecyclerView still shows rows that the backing list no longer holds. A tap or bind in that window can index into an empty list.

My fix is to capture the AudioBean itself before sending the request. In onSuccess I look up its current position with mData.indexOf and call likeResponse only when the index is 0 or greater. If the item was cleared, I drop the response. indexOf probably relies on reference equality unless AudioBean overrides equals, so a refreshed copy of the same sound won't match. That's acceptable, because the fresh data should already reflect the server state. After clearing I call notifyDataSetChanged, guarded for a null mAdapter. A test should like an item, clear or reload mData before the callback fires, and assert that no crash happens and no other row gets updated.